The bind-phone screen, and likewise the login and order-info screens, carry a pile of static pass-through helpers with unclear `access$…` names. Each one exists only so that outside helper classes can reach a private method or field: the countdown tick, the SMS and bind callbacks and so on. They add noise, double every call site's indirection and make the code hard to follow. The outside helpers should talk to the activity directly. Behaviour must stay exactly the same. That covers sending the code, the countdown text, the reset, button state and binding.

Today BindPhoneActivity keeps bindPhone, sendBtnState, sendMsg, showTimeCount and onCheckLoginBtn private. It also exposes static helpers that forward to them and to the fields handler, totalTime, countTime and userAuthData, with setters for countTime and userAuthData. Classes such as CountDownTick go through these helpers. CountDownTick, for example, compares the fetched count minus one against zero. When that goes below zero it writes totalTime back through a setter. Otherwise it writes the count minus one. Nothing in the helpers adds logic; they are pure forwarding.

The helpers exist only because the members are private while their users live in other classes. So the simplest fix is to remove that mismatch at the source. I will make the five methods public final, delete every forwarding helper, and let callers use the methods and fields directly. I could instead keep the helpers and just rename them to something readable. That would still leave a second path to every member and a wrapper to maintain for each new one. Moving the callbacks back inside the activity as inner classes is another option, but it is a much bigger restructure for no behavioural gain.

Making the methods public is not enough on its own. CountDownTick will read and write activity.countTime and read activity.totalTime directly. So those fields, and probably handler and userAuthData, need to be reachable from wherever their users sit. That declaration part of the class still needs a look. Every former caller has to be rewritten: CountDownTick, SendMsgCallback, and probably whatever bind callback used the bindPhone, userAuthData and onCheckLoginBtn helpers. Then I search the project for any remaining `access$` references to these three activities. LoginActivity gets the same treatment for onCheckLoginBtn, showTimeCount, sendMsg, thirdAuth and sendBtnState, with its callers updated. tryAuthUser lost its helper too, so its visibility and callers need checking. OrderInfoActivity gets it for showTimeCount, acceptOrder and showOrderInfo, along with its orderId, orderInfoBean, imageBrowser, handler and countTime users.

The main edge case is the countdown. The rewritten tick must keep the exact order of operations. It checks countTime - 1 < 0. On reset it sets the text, restores totalTime, cancels the timer if non-null and re-enables the view. Otherwise it formats the current countTime before decrementing. Swapping the decrement and the format would shift the displayed number by one. Setters that once went through a helper now assign straight to the field. Any code that relied on the helper being the single write point has to be checked so it keeps the same value.

A test should drive CountDownTick from a state with countTime above zero. It should assert that the displayed number equals the pre-decrement value and that countTime then drops by one. From countTime at zero it should assert that the count resets to totalTime and the send view becomes enabled again. It is also worth confirming that the send-code and bind flows still toggle sendBtnState the same way.